The skin-bubble draw adapter does not build against the current shared modules. It imports the ad view cache, the event reporter and the background task helper from package paths that no longer exist, and it calls member names that have changed. Separately, a Baidu portrait video ad gets its data but never starts playing. The adapter needs to compile again, and Baidu video ads in the feed need to actually play.

At present DrawSkinBubbleAdapter imports AdViewCache, EventReporter and TaskRunner from shared.core packages. The sibling adapters, DrawAdapter, DrawAnswerWelfareAdapter and DrawAnswerBubbleAdapter, are moving to com.zaltavia.module_ad.cache.AdViewCache, com.zaltavia.frame.common.report.EventReporter and com.zaltavia.frame.common.task.TaskExecutor, so I am aligning this file with them. TaskRunner survives here as an import alias for TaskExecutor, which keeps the local name stable, but the call changes from run to execute. DrawAdapter now reads the cache through the views property, so onRenderSuccess here stops calling getViews() and reads AdViewCache.instance.views.size as well.

Inside the executor block, baiduContainer.setAdData is given the Baidu response, but nothing ever starts playback, so the view sits idle. I want to call play() right after the data is set, in the same block, so playback always follows the data. The existing cast to XAdNativeResponse still throws if the response is some other type, and that behaviour stays as it is. I still need to check that execute really runs on the thread the view requires. The remaining usages of EventReporter and the other imports in this file need a look against the new API. A test should confirm that a Baidu video ad plays after binding.